The About Us screen turns on keep-screen-on for the whole activity window and never turns it off. After the user leaves About Us, the screen stays awake on every other screen and drains the battery. Keep-screen-on should last only while this screen's view exists.

When FragmentAboutUs builds its view, it calls getActivity().getWindow().addFlags(FLAG_KEEP_SCREEN_ON). Nothing in the fragment ever clears that flag. The flag lives on the activity's window, not on the fragment, so it stays set after this fragment is replaced in frame_container. The existing comment even points out that it outlasts the fragment. Other fragments such as FragmentGroup, FragmentChallenge, FragmentFAQ and FragmentDashBoad are getting the same fix, so the cleanup should look the same in each.

I'll override onDestroyView, clear the flag there, then call super. This matches the place where the flag is set, which is view creation. Using onDestroy instead would leave the screen awake while the fragment sits on the back stack without a view. onPause would drop the flag during a short pause and not set it back, since it is only added again when the view is rebuilt. I'll also update the comment.

Clearing is not reference-counted. If the next screen sets the flag before this view is destroyed, this would wrongly clear it, so the order of transactions needs a look. A test should replace About Us and check that the window no longer has FLAG_KEEP_SCREEN_ON.